In the travel-plan list, a request failure that carries a null exception message crashes the failure handler instead of showing the error toast. Also, when loading a later page fails, retrying skips that page and asks for the next one, so rows go missing. Both should be fixed.

Right now `onFailure` in TravelRvFragment calls `e.getMessage().equalsIgnoreCase("50001")`. If the throwable has no message, that call throws a NullPointerException. Flipping the comparison to `"50001".equalsIgnoreCase(e.getMessage())` keeps the no-data case the same: it still shows the "暂无行程方案" blank view. A null message then counts as a generic error, so it falls through to the toast branch. I could add an explicit null check, but the reversed comparison is shorter and matches the sibling fragments I'm changing the same way.

Paging is the second problem. `mPage` is probably incremented before the load-more request, and on failure the code only re-enables load-more and calls `loadMoreFail()`. Because `mPage` stays incremented, a retry requests the page after the one that failed. Decrementing `mPage` inside the `mPage > 1` branch makes the retry ask for the same page again. A first-page failure is untouched. A test should cover three cases: a null-message throwable shows the toast without crashing; a page-2 failure followed by a retry requests page 2 again; and "50001" still shows the blank view.